When saving personal info in MineSetUserInfoActivity, any server status other than -2 is treated as success. A rejected save still updates the cached user info and closes the screen, so the user believes the save worked. Only status 1 should count as success, and other statuses should show the server's message.

The response handler checks only for status -2. That case toasts the message and calls AndroidUtils.logout. Every other status falls into the success branch. That branch rewrites the local userInfo to match what was sent, sets personState to "3", stores it under SP_USER_ALL_INFO_KEY and calls finish(). So a server rejection leaves the cache claiming data the server never accepted. The user also loses the form and gets no hint of what went wrong.

I'll make status 1 the only success path. Any other non -2 status will toast bean.getMessage() and leave the screen open with the cache untouched. The savePersonState() call that runs before the status check stays where it is. I'm applying the same three-way split in MineAccountAdapter's delete and TaskAddFeedbackActivity's image upload, and the other callers probably need a look too. A test should feed statuses -2, 1 and something else such as 0. It should check that only status 1 writes SP_USER_ALL_INFO_KEY and finishes, and that the other status toasts the message without finishing.